Several Chinese comments in the in-memory cube data class are unreadable. They show up as runs of accented Latin characters instead of Chinese, apparently because the text was saved with the wrong encoding at some point. Among them are the notes on the detail-cube cache, the self-data rollup guard and the run-down logic. Anyone reading or maintaining the rollup and caching code loses the only explanation for those non-obvious steps. The comments should read as proper Chinese again. Program behaviour must not change, and the English comments must stay as they are.

The class keeps leaf and non-leaf records in `selfData`, `selfDataRollup` and `detailCubeCache`. It rolls self data up in `finishAddRecord` and walks members down when computing a point. Several of the Chinese comments that explain these steps are garbled. They sit on `detailCubeCache`, on the early return in the record-adding path guarded by `!isLeaf && !config.supportSelfData && !config.useSelfData`, on the `bbFilter.inAll(members)` early return, at the top of `finishAddRecord`, before the self-data normalisation loop, before the `PointWithMembers` computation, and before the run-down copy of `members`. Each appears as sequences like "èš" and "ç¼", which is what UTF-8 bytes look like when they are read in a single-byte Western encoding. The English comments next to them are fine, so the damage is limited to the non-ASCII text.

The fix is to replace each garbled comment with the correct Chinese text, written as real UTF-8 characters. The restored comments say the following. The first marks the cache for waterfall data computed from the aggregation angle. The second notes that detail-data rollup is not needed on that return path. The third notes that a combination already in the bb filter is skipped. The fourth explains that the `stats` parameter exists to record run time. The fifth describes normalising all non-detail data to detail data. The sixth describes starting the real computation and caching fully-expanded points such as *.*.* when no Calc is involved. The seventh explains why run down from `currentMembers` misses no data when self data exists. All of these match what the surrounding code and English comments already say.

One option is to translate these into English and make the file pure ASCII, which would avoid any future encoding slip. I prefer to restore the original Chinese. The rest of the project probably has Chinese comments too, so switching languages in one file would be inconsistent, and a translation could drift in meaning. Keeping the authors' wording is the least surprising choice.

The `stats` comment inside `finishAddRecord` still ends in replacement characters after "begin". Those bytes appear to have been lost before the text was garbled, so I cannot honestly reconstruct them. I keep the readable part and leave that fragment as it is instead of inventing text, and it may deserve a later tidy-up. I also need to make sure my editor saves the file as UTF-8 without a BOM. I should check that the build compiles sources as UTF-8. If javac falls back to a platform default encoding, the comments could be mangled again, or a non-UTF-8 platform could emit unmappable-character warnings.

No code, field or condition changes. `config.supportSelfData`, `config.useSelfData`, the `bbFilter` check and the `PointWithMembers(members, false)` construction all stay exactly as they are. No other file needs to change for this.

No behavioural test applies, since only comments change. The useful checks are that the file compiles cleanly under the project's configured source encoding and that the existing cube and rollup tests still pass. A quick review should confirm that the file is now valid UTF-8 and that no mojibake sequences remain apart from the already-lost fragment in the `stats` comment.